In the charge-at-home sign-in bottom sheet, the load state type is imported under an alias, ProviderState, instead of its real name, LoadState3. Readers and searches for the type miss this file. The code should refer to the type by its actual name, with no change in behaviour.

Right now the file imports unnamed.LoadState3 under the alias ProviderState. That alias is used in the `when` over viewModel.provider, which maps Closed to the login-from-charge-at-home deep link and Open to the accept-terms deep link. The comment above it also says ProviderState. The alias hides the real type, so a search for LoadState3 usages skips this file. It also suggests a separate ProviderState type that probably does not exist. I'll drop the alias and use LoadState3 in both branches and in the comment.

The `when` is used as a value and needs to stay exhaustive, so both branches stay exactly as they are. I won't add an else branch, because a new state should still fail to compile here. The deep link each state maps to doesn't change. A test, if there is one, should still check that Closed goes to the login deep link and Open goes to accept-terms. Any other uses of ProviderState in this file still need a look.